When a player who has already fallen out quits the server or leaves an arena mid-round, the remaining-player count drops a second time. The round can then end early with the wrong winner credited. A fallen player's departure should change neither the count nor the outcome.

Right now the quit handler treats every player in ingamePlayers the same way. It removes them from ingamePlayers and the player-arena map, decrements the arena count (clamped at 0), clears the scoreboard, and schedules a winner check one tick later. A player who fell out was already decremented when FloorLoseListener put them in SPECTATOR mode. Their quit therefore subtracts a second time. Say four players are in and Bob falls and quits: the count goes to 2 instead of 3. After Carl falls, it reads 1 while Alice and Dan are both still standing, and someone gets crowned early. The leave command in VelocityCommand has the same flaw.

I'll treat GameMode.SPECTATOR as the sign that a player already fell out. For such a player I still do the cleanup, including the spectators map and the scoreboard, so clearBoard has to run before the early return. Then I skip the decrement and the winner check.

Alongside this, FloorLoseListener needs to record fallen players in spectators. The reset also has to clear them from it. checkForWinner should do nothing when no round is running. When the count reaches 0, it should end the round without a winner.

A test should cover this sequence: one player falls and quits, another falls and leaves. It should then assert that no win message appears and that no win is recorded. It should also check that a leave during the countdown starts no win check.